The video todo card's colours are fixed at first composition and never change afterwards. When the accent setting, the chosen colour, the theme accent, or the alternate-surface option changes, the card keeps showing the old colours. It should follow those inputs so it matches the rest of the UI.

In VideoTodoActive, colorState and surfaceColor are both wrapped in remember with no keys. The mutableStateOf inside is built once from useAccent, color and colors.accent, or from useAlternateSurface, colors.surface and colors.surfaceVariant. On recomposition the cached state comes back unchanged, so a new parameter or a theme switch is ignored. The fix is to key each remember on exactly the values its initial expression reads: useAccent, color and colors.accent for one, and useAlternateSurface, colors.surface and colors.surfaceVariant for the other. Keying only on the booleans would still miss theme changes.

A derivedStateOf or a plain computed val could also work. But both are mutableStateOf, and code further down probably writes to them, for example for press feedback through interactionSource. I still need to check that. Keeping the holders and keying the remember leaves those writes working. The catch is that any local override is lost whenever a key changes, which seems right because the input changed. The painter is already keyed on bitmap and stays as it is. A compose test should pin down that changing useAccent, color, the theme accent, or useAlternateSurface on an already-composed card updates the rendered colours.